When the finger is held over a sector, as the loupe's drag does, that sector should highlight in the focus colour. After the picture is cleared to white, or cleaned up and reloaded, the held sector no longer shows the focus colour. It should do so every time.

Both cleanup and clearToWhite reset focusedColor to -1 when they mean to forget the focused sector. As an int colour, -1 is opaque white, so every later highlight paints the held sector white instead of the focus colour. The stale focusedSector also survives the reset, so the view still thinks a sector from before the clear is focused. The fix is to reset focusedSector to -1 in both places and leave focusedColor untouched.

In the focus routine, updatePicture and coloringImageView.invalidate sit inside the outer block, after the inner block where the sector is recoloured, so the redraw only runs along that path. I am moving both calls out of that block so they run at the end of the method whenever it is called. That way the bitmap and the view are refreshed even when the outer branch is skipped. I should still check which conditions guard the outer block, to confirm that the extra redraws are harmless.

A test should hold a finger over one sector after a fresh load, another after clearToWhite, and a third after cleanup plus loadInputStream. In each case it should check that getColorFromSector returns the focused_coloring_sector_color resource.